Deleting a view grid or temp view grid leaves its cells behind, and re-saving a grid keeps its old cells. That builds up orphaned rows and mixes stale cells into reloaded grids. A grid's cells should disappear whenever the grid is removed or replaced.

Right now the DAO's delete queries, removeTempViewGrid and removeAllViewGrids, remove only rows from TempViewGridEntity or ViewGridEntity. Their doc comments warn callers that cells stay put, because no foreign key links the cell tables to the grid tables. Callers must remember to clear ViewGridCellEntity and TempViewGridCellEntity themselves, and a REPLACE insert of a grid never touches its old cells. I would rather let SQLite enforce this than add manual cell-deletion queries to every DAO method. A manual approach fixes the explicit deletes but still misses the delete that REPLACE performs implicitly.

So I'm adding composite foreign keys on (serverStorageId, viewGridId), with onDelete CASCADE, from each cell entity to its grid entity, and rewriting the DAO comments to match. Still to check: Room needs a migration for the schema change, and orphan rows already in the cell tables would break the new constraint. Room also probably warns about the foreign-key columns lacking an index. Tests should pin down that removing one grid drops only its cells, that removeAllViewGrids scopes by serverStorageId, and that re-saving a grid clears its previous cells.